In SharedPrefsHelper, putStrings and getString3 pass a bare 0 as the mode when they ask PreferencesHelper for the preferences file. Readers have to know that 0 means private access. Both calls should state the private mode by name, and runtime behaviour must stay exactly the same.

Right now putStrings and getString3 both call PreferencesHelper.getSharedPreferences(context, filePath, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I'll replace 0 with Context.MODE_PRIVATE at both call sites. I'll use the framework constant rather than a local one, because it is what the rest of Android code expects to see. The compiled value is identical, so nothing the callers can observe changes. The editor still commits every entry together, a null editor still skips the write, and getString3 still returns defaultValue for an absent key and throws ClassCastException for a non-string value.

Other helpers in this file or elsewhere that pass a raw 0 probably deserve the same treatment, and I still need to look for them. No test logic changes. An existing round-trip test, where putStrings writes a value and getString3 reads it back, is enough to confirm the behaviour holds.